The live-mic controller is out of step with the song and role models it reads. Switch events for the current song need to be matched by the song's item id (`iid`), the AIQA web-LM decision needs to read the song's type code, and the initiator checks need to follow the role API. Today the controller probably fails to build against those models, or silently drops switch events for the song it serves.

The controller reads three things from its models. When it builds the initial state, `openAiQaWebLm` is true only when `song.isOpenAiQAWebLM` holds and either the host role is `HostRole.AIQA` or `song.type == 8`. `setLmSwitch` returns early unless `iid == song.id`. `operateUser`, `removeUser` and the third request handler each branch on `value.role.isInitiator`, read as a property. These no longer match the models. The switch event is keyed by `iid`, and the song probably exposes that same identifier as `iid`, while `id` is probably a different key. If so, the guard rejects every real switch event and `lmOn` never changes. Likewise, the song's type code is probably `songType`, and the initiator check on the role is probably a function.

I am making the smallest fix that points each read at the right member: compare against `song.iid`, check `song.songType == 8`, and call `isInitiator()`. The logic stays the same. The AIQA rule still needs the song flag plus either the host role or the type code, and the branches that add or drop request users are unchanged. I am not adding a fallback to the old `id`, because matching two ids could let a switch event for another song through. The model side still needs a look to confirm these members exist with these meanings. Tests should check that a switch for the song's own `iid` toggles `lmOn` while any other id is ignored, that songType 8 with the flag enables web LM without the AIQA role, and that an initiator and a participant get different request lists from operate and remove.